The wizard customizer screens build their GridBag layouts with raw integers for the anchor, and in some screens for the fill too. Calls to addComponentWithInsetValues in the "cannot connect" screen pass values like 10, 11 and 13, and nobody can tell at a glance where a label or the proxy button will sit. Every one of these layout calls should spell out its fill and anchor with the named GridBagConstraints values. The screens must look exactly as they do today. The aim is layout code that is readable and safe to edit, with nothing else changing.

In this customizer, layoutComponents places the title label, the cause label, the three cause labels, the proxy button and the next label in a single column. It uses addComponentWithInsetValues for each one. The fill argument is already written as GridBagConstraints.HORIZONTAL or GridBagConstraints.NONE, so the class can already refer to GridBagConstraints. The anchor argument, though, is a bare number. Most rows pass 10. The last cause label, which is also the only row with a vertical weight of 1.0, passes 11. The proxy button passes 13. Anyone reading this has to remember AWT's numbering to know that the last cause label sticks to the top of its stretched cell and the button sits at the right.

The fix is to swap each literal for the constant that has the same value in java.awt.GridBagConstraints. In AWT, CENTER is 10, NORTH is 11, EAST is 13 and SOUTH is 15. So 10 becomes CENTER, 11 becomes NORTH and 13 becomes EAST. I keep every other argument as it is: grid positions, spans, insets (including the 15-pixel left indent on the cause labels and the 5-pixel top inset on the next label) and weights. Because each constant equals the number it replaces, the compiled constraints are identical and the screen draws the same. I could instead add a small local helper or named fields, but the framework constant is the standard vocabulary and is already used for the fill, so it is the least surprising choice.

The sibling customizers need the same treatment so the wizard reads consistently. WelcomeCustomizer, CannotConnectDevCustomizer, CheckingUdCustomizer, ExeDownloadedCustomizer and DoneCustomizer use literal values too: all but WelcomeCustomizer use literal anchors, and some also use literal fills of 2 and 0, which map to HORIZONTAL and NONE. The ones that never referenced GridBagConstraints before, such as ExeDownloadedCustomizer and DoneCustomizer, need the java.awt.GridBagConstraints import. I also need to check any remaining customizers for leftover literals.

Since this is meant to preserve behaviour, a test should fix the layout as it is now. After building the customizer, it can read each child's constraints from the GridBagLayout. It should assert that the anchors are CENTER for most rows, NORTH for causeLabels[2] and EAST for proxyButton, that the fills match, and that the weights are unchanged. That way an accidental change, such as picking SOUTH where NORTH is meant, would show up.